The shared UI library has renamed its composable helpers to PascalCase, following Compose convention. The URL helper object is now called AppUrls, and customText now takes its colour as `color` and its style as `textStyle`. The dialog-review screen still calls the old lowercase helpers, refers to TorvalixUrls, and passes `customColor` to customText, so it no longer compiles against the updated library. Please bring this screen in line with the new names so the module builds again. The review list, the tab bar and the item layout should look and behave exactly as they do now.

This file draws the review list items and the tab bar for the dialog-review feature. ReviewItemContent draws a 60dp cover through torvalixCoverImage. When mediaType is 2 the cover URL is the thumbnail from TorvalixUrls.getThumbnailUrl(data.hash); for every other type it is the creator's avatar from getUserAvatarUrl. Below the cover it shows the creator's avatar and VIP name through torvalixUserAvatar and torvalixVipUserName, and further down it shows another user's name and avatar at smaller sizes. The relative listed time and the TabBarBox titles go through customText, with a colour passed under the `customColor` name.

The need comes from outside this file. The ui.material package has moved its composables to PascalCase: TorvalixCoverImage, TorvalixUserAvatar, TorvalixVipUserName. URL building now lives on AppUrls instead of TorvalixUrls. Other callers show the new customText shape: they now pass `color` and `textStyle`. The search dialog file already moves from `style` to `textStyle`, and it also switches to AppUrls and the PascalCase imports. Until this file follows, it refers to symbols and a parameter name that no longer exist, so the module fails to build.

I will rename the imports and call sites directly and not add compatibility aliases. Lowercase wrappers that forward to the new functions would keep the non-idiomatic names around and split the API in two, which defeats the point of the rename. Every argument stays the same: the modifiers, the 60dp, 20dp and 15dp sizes, the 13sp and 11sp font sizes, and the mediaType branch. So the change is purely mechanical. The one real behavioural question is customText. I need to confirm that `color` in the new signature means exactly what `customColor` did. The other callers pass AppColors values under `color`, which suggests it does, but I will check the function's definition instead of assuming.

Edge cases are few. The mediaType rule still picks the thumbnail only for 2, and the audio badge still appears only for 1. The `listed_at ?: 0` fallback times 1000 is untouched, so an item with no listed time still formats as epoch zero, exactly as now. In TabBarBox the selected and secondary colour choice moves to the new parameter name without any change to its logic. I also need to make sure the `textStyle` argument already passed beside the colour lines up with the new signature and is not shadowed by a positional argument.

Other modules that import the old names need the same treatment. The search dialog file and the referral user screen both show that pattern, including NationalFlagAndLang. I will search the project for any remaining lowercase torvalix* references, TorvalixUrls, and the `customColor` and `style` named arguments on customText, so nothing is left broken. While doing that I should check whether unnamed.TorvalixUrls is deleted outright or kept for now. Either way, this file should reference AppUrls only.

No logic changes here, so the main check is that the module compiles. A screenshot or Compose UI test of ReviewItemContent would still be worth having. It should pin down that a mediaType 2 item requests the thumbnail URL for its hash, that other types request the creator's avatar URL, and that a selected tab uses AppColors.selected() while an unselected one uses AppColors.secondary(). That would catch a colour silently dropped if the parameter mapping in customText turns out different from what I expect.